In EzIntercom.scheduleTimeout, the parameter is named st and the local Runnable is named callback. The second name shadows the class's own callback property, and neither says what it holds. The method should read clearly and leave its behaviour unchanged, in line with the naming cleanup going on elsewhere.

Right now scheduleTimeout(st) cancels any pending timeout and clamps a negative delay to 0. It then builds a Runnable that stops the voice talk, clears the talk key, nulls the player and notifies message 301. That Runnable is stored in timeoutTask and posted on uiHandler. The Runnable sits in a local named callback, which shadows the constructor property callback: IntercomCallback. Inside this method that reads badly and invites a future edit to reach the wrong object. The name st gives no hint of its unit, even though the doc comment treats the value as a delay.

I'm renaming st to timeoutMs and the Runnable to task. Nothing else about the method changes. Kotlin callers that pass the argument by name would break, so any named-argument calls to scheduleTimeout probably need a look. Positional callers are unaffected. Existing tests around the timeout, such as a negative value firing 301 immediately and a reschedule cancelling the earlier task, should still pass unchanged.